Changing the sync frequency in Settings only updates the summary text. The background scan service keeps scanning at its old period, so the user's choice has no effect. Picking a frequency should set how often background scans run, in minutes.

Today the preference change listener in SettingsFragment only logs, handles switch and checkbox state, and keeps summaries in step with values. Nothing moves the picked "sync_frequency" value into the "backgroundScanFrequency" int that SignalScanService probably reads as its period in minutes. The same listener is also called by the summary binding when the screen opens, and then it receives the current value. If I write on every call, opening Settings would overwrite a stored period, such as 60, with the list's default. So I only write when the preference is a ListPreference and the new string differs from getValue(). That keeps a value the user has not touched.

The entries are numeric minute strings like "15" and "180", so Integer.parseInt works. The SwipeViewActivity data limit prompt now catches NumberFormatException, but I will leave this path as it is. The test should seed 60, open Settings, and check that it stays 60. Then it picks "3 hours" and checks that the stored int becomes 180.